The shell pages test covers the workspace page only as far as its link to the lite query dialog. It does not check that the workspace also links to the home pages view, or that the home pages template renders properly. A broken home pages view could therefore go unnoticed. The test should confirm the link exists and that the home pages template renders with the session token and its navigation frame.

In ShellPagesTest, the shell page checks call ptweb with a form name, TEMPLATE_FLAG and a token, then assert on substrings of the result. For WorkSpaceForm with the "Workspace" template, the only assertion is that the page contains ptweb('query_form', 'DialogQueriesLite'). Nothing checks the workspace's route to home pages, and WorkSpaceForm with the "HomePages" template is never rendered.

I will widen the Workspace assertion so it also requires ptweb('workspace_form', 'HomePages'). Then I will add a render of WorkSpaceForm with TEMPLATE_FLAG "HomePages". That page must contain three things: the token embedded as a JavaScript variable, an iframe named homePageNav, and the homePageNavigation.do URL built with encodeURIComponent(token). I check exact substrings, as the nearby Status and frames.js checks do, because they pin the wiring that matters: the token is carried through, escaped in the URL, and the frame target exists. I pass the page as the assertion message, so a failure prints the markup. The exact quoting and spacing of these strings in the template still needs a look before I rely on them.